Two problems in the mood-record flow of the play model. First, the per-take fingering record can be changed while the stop result is being built. Chord presses add and update entries while a background task reads the same sparse array to build the selected-fingering list, and a new take can clear it. The result can then be inconsistent or wrong. Second, the three subscriber wrappers report isUnsubscribed backwards. A live subscriber looks cancelled, and a stale one looks active. Stop results should reflect a stable view of the take, and each wrapper should report cancellation correctly.

Right now mFingeringSelectedRecordMap, a SparseArray keyed by fingering id, is touched from three places with no coordination. The start-of-take path clears it along with the other per-take records before calling initRecord. The chord-press path looks up the selecting fingering's id. If no entry exists it stores a new MusicFingeringSwitchRecordEntity with the speed index, or -1, and the current time. Otherwise it updates the speed. Inside onRecordStopped, the result-collecting code runs on a background task because it hashes both output files. That code iterates mFingeringSelectedRecordMap directly with size() and valueAt(i). SparseArray is not thread-safe. A chord press or a fresh clear during that loop can shift indices, change the size between checks, or mix entries from two takes.

The console is already captured into finalConsole before posting, and the comment explains why: so a later release cannot change what this take reports. The fingering map needs the same treatment. In onRecordStopped, before posting, I'll take a clone of the array while holding a lock, and have the background loop read only that snapshot. A clone is better than holding the lock for the whole background task. That task hashes files, so holding the lock would block chord presses on the UI path for the length of the hashing. The clone is shallow, so a later setSpeed on a shared entity could still show up in the snapshot. That is probably fine, because the take has stopped by then. A new take clears the live array but leaves the clone alone.

To make the snapshot meaningful, every mutation must use the same monitor. I'll synchronize on the array itself in three places: the clear at take start, the get-then-put or setSpeed block in the chord path, and the clone. The array is the natural monitor since it's the shared state. A separate lock object would also work but adds a field for no benefit. The field should probably be final so the monitor never changes, and I still need to check that. The other per-take records, such as mChordPressRecord, mPitchSwitchRecord and mLyricScrollRecord, may have the same exposure. I'll leave them alone here, but they need a look.

The isUnsubscribed bug is plain. Each wrapper holds a weak reference to the model and returns model != null && model.mXxxSubscriber == subscriber. That is true exactly when the subscriber is the current one, which is the opposite of what the method means. The correct meaning is unsubscribed when the model is gone or the model's current subscriber is a different one. So it becomes model == null || model.mXxxSubscriber != subscriber. The engine, notation request and music instrument wrappers all share the mistake, and I'll fix all three the same way.

On edge cases: if the model has been garbage-collected, the wrappers now report unsubscribed, so late callbacks stop. If the same fingering is pressed repeatedly, it still keeps its first timestamp and only the speed updates, under the lock. An empty take yields an empty clone and an empty list. Null slots are still skipped.

Tests should cover three things. The stop result's fingering list must equal what was recorded before stop, even if a new take clears the map or chords are pressed while the background task runs. First-use time must be kept across repeated presses. For each wrapper, isUnsubscribed must be false while its subscriber is current, and true after the model replaces the subscriber or the model is collected.